In the completed-task list fragment, the road, bridge and water-pipe loaders each keep the list of records returned by the repository in a local named houseList. The name is left over from the house loader, and the repository does the same thing, naming its bridge, road and pipe result lists house. The code works, but anyone reading the bridge or pipe path is led to think they are looking at house data. This makes the code harder to review and easier to edit in the wrong branch. Each local should be named for what it actually holds. Behaviour must stay exactly the same.

In the fragment, each non-house branch follows the same steps. It calls a repository method such as getRoadUploadList, getBridgeHouseList or getWatPipeListBean, moves to the main thread, and maps the ApiResult. Inside the map it stores apiResult.getData() in a local called houseList. It then checks apiResult.isSuccess() together with a null check on that local, works out the badge count, and loops over the list to turn each bean into a ListShowBean through toRoadItem, toBridgeItem or toPipeItem. The local's type is already correct (RoadListBean, BridgeListBean, WatPipeListBean). Only the name is wrong. It was probably copied from the house branch and never updated. The repository has the same problem: the lists it builds inside the fromCallable bodies for bridges, roads and pipes are all called house.

The fix is a pure rename. In the fragment, the local becomes roadList, bridgeList or pipeList, and I update its two uses in each branch: the null check and the for-each loop. In the repository, I rename the bridge, road and pipe lists to bridges, roads and pipes at their declaration, at the add inside the loop, and at setData. I could instead pull the three near-identical map lambdas into one generic helper, since they differ only in bean type and converter. That would be a real refactor, though, and it touches the badge-count logic, which seems to differ slightly between branches; the road branch has a comment about status 3. So I am keeping this change to names only. getBridgeHouseList also carries "House" in its name, but renaming a repository method reaches into its callers, so I am leaving it alone for now.

There are almost no edge cases, because nothing semantic changes. What I do have to check is that each lambda has no other local or captured variable already named roadList, bridgeList or pipeList, and that I catch every use inside each branch, so the compiler does not pick up a different variable. The compiler will flag any reference I miss. On the repository side I have to rename every use of house inside each callable, including the setData calls in the bridge and road bodies and all uses in the pipe body. Otherwise that method will either fail to compile or point at the wrong list. I also need to leave the house branch's own list alone, since there the name is correct.

No behaviour changes, so no new test assertions are needed. The existing list-loading tests, if there are any, should still pass. The main check is a clean build, plus a quick look at the road, bridge and pipe tabs to confirm they still fill in and show the same badge counts.